The manpower-alert service interface still declares its five calls with a separate annotation and call-object layer. The rest of the networking code is moving to Retrofit: the analytics service, the PPL repository and callback, and the opportunity search presenter. As things stand, the alert endpoints can't be created, enqueued or handled the same way as everything else. I want the alert list, the three alert-detail lookups and the status update usable through the same Retrofit client, callback and response types as the other services. Paths, the JSON Content-Type, per-request headers and request bodies must stay exactly as they are today.

Right now each method in `MpAlertApi` carries `@StaticHeaders` for a fixed JSON Content-Type and `@Endpoint` with a path. It returns an `ApiCall<T>` and takes a caller-supplied `HashMap` of headers through `@HeaderMapParam` plus a request model through `@BodyParam`. Neighbouring code is being converted to `retrofit2.Call`, `Callback` and `Response`. Once that happens, an `ApiCall` from this interface no longer fits the callbacks or the repository code that enqueues it. The alert calls have to speak the same types or they stay stranded on the old layer.

The mapping is mostly one-to-one. `@StaticHeaders` becomes `@Headers`, `@HeaderMapParam` becomes `@HeaderMap`, `@BodyParam` becomes `@Body`, and the return type becomes `Call<T>`. The one real decision is the HTTP method, because `@Endpoint` never stated one. Every method here sends a body, and Retrofit won't accept `@Body` on a GET, so `@POST` is the only workable choice. It also matches how the analytics service treats its body-carrying calls. I'm not adding a new abstraction over Retrofit, because the other files use the Retrofit types directly, and mirroring that keeps one calling convention across the app.

The paths are copied verbatim, and one detail needs care. The alert-list path starts with a slash, while the detail and status-update paths don't. With Retrofit, a leading slash resolves against the host root, and a relative path resolves under the base URL's path. If the base URL has a path segment, these two styles could produce different final URLs. I'm keeping the strings unchanged so this step only changes the declarations. Whether the old layer resolved them the same way still needs a look against the configured base URL.

Other edge cases sit in the parameters. The header map comes from callers, and Retrofit's `@HeaderMap` probably rejects null keys or values at request-building time, so callers that put nulls into that map need checking. The fixed Content-Type only holds if each request model serializes through the JSON converter registered on the scope, and that converter setup is worth confirming. The three alert-detail calls still share `MPAlertDuplicateRegRequest` and `MPAlertDuplicateRegResponse`. That coupling remains, as the existing comment warns.

Beyond this interface, every caller of these five methods must change. Each caller has to hold a `Call`, and the anonymous listeners have to become `Callback` implementations whose `onResponse` receives a `Response` rather than `ApiResponse`. This follows the pattern in `OptySearchPresenter` and `PplCallback`. Wherever the service is created, it should come from the same scope `create` call the repositories use. I still need to find those call sites in the alert screens or presenters.

A test should stand up a mock HTTP server and invoke each of the five methods. It should assert that the method is POST, that the path matches the declared string, that Content-Type is application/json, that caller-supplied headers arrive, and that the body is the JSON form of the request model. It should also check that a response body parses into the declared response type and reaches the callback's `onResponse`. A failure path should be covered too, to confirm that `onFailure` fires with the call and throwable.